When a flight command is mapped to a joystick axis on the SkyController remote, the mapper still sends it to the remote as a button mapping. The remote gets a spurious button action for stick commands such as gaz. Axis commands should map as axis actions, and only button commands should produce a button mapping.

Right now, in the branch that builds the mapping list, whenever either the axis action aa is not UNKNOWN or amode is above zero, I always build a MiniDroneGamepadTinosMap from the button action bb, with the first input's id. So an axis command like gaz turns into a button mapping. The condition knows an axis action exists, but the constructor call ignores aa. The fix is to choose the entry by type. If aa is set, I use the axis constructor that takes aa, amode, the id and a trailing 0. Otherwise I keep the button form. The id still goes through unchanged, as the comment says.

A test should map gaz to the right stick and then take-off to button 5. It should check that MapperMapButtonAction arrives exactly once more, with the take-off arguments. That shows the stick mapping no longer produces a button action.